When the main tabs screen builds its view a second time, for example after a re-creation, the keyboard offset handling stops working: the layout listener stays on the old root view and never reaches the new one. Each view should get keyboard handling and release it on teardown.

Today the view setup in MainTabsFragment creates a KeyboardOffsetListener only while keyboardListener is null and the API level is at least 11. A second view creation on the same instance skips it, so the new rootView never gets a global layout listener. The old listener stays registered on the discarded view's ViewTreeObserver and holds that view, probably leaking it. Teardown removes the auth listener and cleans up tabBar, but it never touches the layout listener.

I'll drop the null check and keep the API guard, so every new view gets its own listener. In the same teardown, after tabBar.cleanUp(), I'll remove that listener from rootView's observer so only the current view holds one. Removal has no API guard to match the one on creation, so I need to check how it behaves below 11, where keyboardListener stays null.

This fits the wider work to make screens survive re-creation, which includes making the sign-out dialog static and rebuildable. A test should recreate the activity and check that the keyboard offset still applies to the new view and that the old view has no listener left.